The settings-writer coroutine classes, among them SetSubtitleEnabled, still use placeholder parameter names like z, obj and obj2. Because of this, readers can't tell which argument is the captured flag, which is the preferences object and which is the resume result. The names should describe each parameter's role, with behaviour left exactly as it is, so these classes are easier to read and review.

Right now SetSubtitleEnabled takes a boolean called z and stores it in enabled. create takes obj and assigns it to prefs on a fresh copy. invoke takes obj and obj2 and casts them to MutablePreferences and Continuation. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, and then writes enabled under SettingsStore.subtitleEnabledKey. The fields already have clear names, so the only confusing part is the parameters. I'm renaming them to enabled, prefs, continuation and result so they match the fields and the roles described in the existing comments. The obvious alternative is rewriting the class as a Kotlin lambda or adding wrappers. That would change structure and possibly signatures for no gain, so a rename only is the smaller and safer step.

Since only parameter names change, the override signatures, casts, call order and the failure-before-write behaviour stay the same. The constructor argument order also stays the same, so callers need no update. The sibling classes SetAppTheme, SetSubtitleSize, SetAutoStart, SetTimeFormat24h and SetLiveTimeshift get the same treatment for consistency; others probably deserve a look too. For tests, an existing settings test is enough: writing true and false should store that value under subtitleEnabledKey, and a failed resume result should throw without writing.